The home activity for the video section is hard to read. Nearly every access to its view binding or view model is wrapped in an explicit cast to the concrete binding or view-model type, even though the activity already declares those types as the generic parameters of its base class. The casts add noise, hide what each line does, and make future edits error-prone. I want the activity's code to reach its binding and view model directly, as the sibling home activities are being made to, with no change at all in how the screen behaves.

The activity extends BaseActivity with VideoHomeVModel as its first type argument and, probably, ActivityVideoHomeBinding as the second. The code already calls getVm() without a cast in several places: getVm().getNmberInfo(), getVm().setKeyword(type) and getVm().getKeyword(). That only compiles if getVm() is declared to return the generic view-model type. So wrapping it in a VideoHomeVModel cast in init, setStatus and logOutSuccess adds nothing. I expect the same of getBinding(), which probably returns the binding type parameter. I still need to confirm its declaration in BaseActivity before relying on that, but the sibling activities are being cleaned up the same way, which points to the same answer.

No bug causes the problem. The casts are redundant because the accessors are already typed. They make lines like the font and size toggles in setStatus, or the ViewPager wiring in initViewPager, much longer than they need to be, and they bury the field names such as titleText, subtitleText, rightImage, backButton and viewPager. They also invite mistakes: if someone later copies a line into another activity, a hard-coded cast to the wrong binding class only fails at run time.

I will drop each cast and call the accessor directly. That covers the static badge helper that receives the activity as a parameter, the anonymous page-change listener, and the inner click handlers that go through VideoHomeActivity.this.getBinding(). I considered adding local variables, one holding the binding once per method. That would change the shape of the methods more than needed and would differ from how the neighbouring activities are being handled, so plain accessor calls are the better fit.

Behaviour should be identical. With generics the compiler still inserts the same checked cast at each call site after erasure. Only the source text changes, and the bytecode stays essentially the same. The inner classes TabOneClick, TabTwoClick, PersonalClick and CloseClick reach the outer instance through VideoHomeActivity.this, and that keeps working because the typed accessor is inherited. One edge case is the static badge helper. Its activity parameter must be typed as VideoHomeActivity, not a raw or wildcard BaseActivity, or dropping the cast would not compile. I'll check that signature. The local variables that receive llOne, llTwo, llPersonal and imgClose keep their declared LinearLayout, RelativeLayout and ImageView types, and those must match the binding's field types, as they already do under the cast.

The same cleanup is under way in the other home-style activities, including the move, recruit and "my means" screens. Within this file, every remaining cast on getBinding() or getVm() should go, so the file is consistent and nobody has to wonder why some calls are cast and others are not. The logic stays as it is: the pingge badge threshold, the back-key handling when currold is 1, and the keyword check that toggles rightImage visibility.

For verification, the main test is that the module compiles with no unchecked or raw-type warnings. After that, a quick behavioural check should pin down that nothing changed. Tapping each tab should switch pages and restyle the titles. The close button and the back key on page 1 should return to page 0. The badge should show the summed count when it is positive and hide otherwise. The LOG_OUT_SUCCESS event should hide the badge.